The thumbnail search screen still builds its presentation and poster queries with the old filter calls for "not equal" conditions and ordering, which the filter is moving away from. It should use the filter's current conventions. It must still show only the current event's items that have slides or posters, sorted by title.

Today, in presentation mode, the screen excludes rows whose presentationSlidesCount is "0" or empty. In poster mode it excludes rows where posterExists is "0". Both modes filter on appEventID and order by PresentationTitleSorting or posterTitleSorting. The exclusions use whereNotEquals and the ordering uses orderBy(...). The rest of the code is settling on putParam for equality and putSessionParam for exclusion. PosterSearchActivity already excludes rooms with putSessionParam, and PresentationFilter gains an orderBy field for raw expressions.

I'm switching the exclusions to putSessionParam. I'm adding the sort column through addFieldValue rather than setting the orderBy field. The field's doc says null leaves the order to the field list, and that keeps the plain title ordering without adding a COLLATE NOCASE that wasn't there before. whereEquals for appEventID stays as it is.

One thing still needs a look. Presentation mode puts two exclusions on the same presentationSlidesCount key. Session params probably hold several values per key, as the two room entries in PosterSearchActivity suggest, but I should confirm the second value doesn't overwrite the first.

A test should check that each mode returns only the event's rows, drops the excluded values, and keeps title order.